The saved-medicines tab in the collections screen has no test coverage for what the user actually sees and taps. Existing checks only confirm that the favourites request goes out. Nothing verifies that every saved medicine gets a visible row, or that tapping a medicine's name opens its drug leaflet. I want a test that opens collections, switches to the medicines page, and confirms both things. A regression would otherwise slip through unnoticed: rows dropped by the adapter, or a tap that does nothing.

CollectionsTest already opens CollectionManageActivityV2 and inspects the log to check that the getUserMarkInfo call is made with the expected atype values. That proves data is requested, but not how the medicines page renders it or what a tap does. The medicines page is the fourth in the ViewPager, so index 3, and it is backed by CMMedicineFragmentV2. Its list sits inside a pull-to-refresh wrapper whose inner RecyclerView I reach through getRecyclerView().getRefreshableView().

I will reuse the existing helpers open, settle and rows. After I call setCurrentItem(3) and idle the main looper, I wait until rows reports 2 for the medicine fragment. The adapter count alone is not enough, because the user sees child views, not items. Under Robolectric the RecyclerView does not lay itself out, so I measure it and lay it out at 1080 by 1920, which gives every row room to bind. Then I assert that getChildCount is 2. That catches an adapter that reports items but fails to bind or inflate them.

For the click, I tap the parent of tv_medicine_name rather than the whole row. The phrase "tap on its name" probably maps to a listener on the name's container, and this is the part most likely to be wired up wrongly. I still need to confirm in the row layout which view carries the listener. The expected outcome is that the next started activity targets CycloDrugDetailActivity. Checking the component class name is enough here, and I leave the intent extras unchecked. No production code changes with this. If the test fails, it points to a real defect in the fragment or its adapter.